On greeting cards, turning on both bold and italic only shows italic, because italic wins. Turning a style off also doesn't always take effect, so text can stay bold or italic. Users expect both styles to combine and clearing them to give plain text.

Right now the `when` that picks `style` checks `isItalic` before `isBold`, so with both flags set it picks `Typeface.ITALIC` and bold is dropped. The other problem is `textView.setTypeface(textView.typeface, style)`. It starts from the view's current typeface, which probably still carries the style from the last call. The two-argument `setTypeface` tends to add style to the family rather than replace it, so passing `Typeface.NORMAL` on a bold typeface probably leaves it bold. That means un-toggling may not visibly reset the text.

I'll add a first branch for `isBold && isItalic` that returns `Typeface.BOLD_ITALIC`. I'll also reset the base with `Typeface.create(textView.typeface, Typeface.NORMAL)` before applying `style`, so the style never stacks across calls. This keeps the font family and only swaps the style. It's simpler than caching a separate base typeface.

Underline uses a span and stays as it is. Tests should cover all four bold/italic combinations, and check that a bold view set to neither flag becomes NORMAL.